The flash lamp manager detail screen still imports its JSON, keyboard and collection helpers from the old `common.lib` utility packages (`JsonUtil`, `KeyboardUtil`, `CollectionUtil2`). It also logs analytics through `EventTracker.onEvent`. Other screens are being moved to the shared app-level helpers and to the menu-click tracking call.

Bring this screen in line with them so the old library dependency can eventually be dropped. Its behaviour must not change: the same keyboard handling, the same empty-filter checks, the same log output and the same analytics event names.

This activity reaches into `common.lib` in three places, plus the older tracking call:

- **Back handler:** it clears focus on the search input, calls `KeyboardUtil.hideSoftInput` on it, then finishes.
- **Empty checks:** `CollectionUtil2.isEmpty` gates three decisions.
  - In the search text listener, empty text publishes a `KeyValueBox` with `"SEARCH_FLASH_LAMP_CODE"`, an empty string and `currentTab`, but only when there are no retention filters.
  - `updateAllCount` shows the plain "全部在库 (%s)" summary when no filter is chosen.
  - The filter dialog's confirm callback clears the search box when `inWarehouseDaysList` is not empty.
- **Logging:** that same callback logs the selected filters through `JsonUtil.toJson`.
- **Analytics:** four spots call `EventTracker.onEvent`: the search view click, the search button, `selectTab`, and opening the retention filter dialog.

The need is consistency rather than a bug. The neighbouring presenters and activities are moving to `app.util2` and `app.shared` helpers. Their empty check is named `isEmptyCollection`, and their tracking now goes through `trackMenuClick`. While this screen keeps its old imports, the old packages cannot be retired.

I could leave thin forwarding wrappers in the old packages, or keep `onEvent` as an alias. Either way the dependency I am trying to remove stays in place, and the screen ends up using two parallel APIs. A direct swap at each call site is small and mechanical. Each replacement has one obvious counterpart:

- `ViewUtils.hideKeyboard` for the soft-keyboard call
- `CollectionUtils.isEmptyCollection` for the empty checks
- `JsonUtils.toJson` for the log line
- `trackMenuClick` for the events

I keep every event string byte-for-byte, including the tab index appended in `selectTab`. That way existing dashboards keep matching.

The risky part is semantics hiding behind the renames, and these need a look before I trust them:

- **Null handling:** does `isEmptyCollection` treat null the same way `CollectionUtil2.isEmpty` did? `retentionFilters` is probably a non-null field, since it is cleared and refilled. `inWarehouseDaysList` is computed inside the dialog callback and could plausibly be null. A different null answer would flip whether the search box gets cleared.
- **Keyboard:** `hideKeyboard` should act on the view's window token the way the old call did. I keep the `clearFocus` first, so the input does not hold the keyboard open during the exit.
- **Analytics:** I should confirm that `trackMenuClick` records the same event name, and that it is acceptable for tab selection and search, not only for menu taps.
- **JSON:** only the log line depends on the serializer, so a format difference is harmless.

Beyond this file, the other screens get the same treatment, and I should search the project for remaining `common.lib.base.util` and `common.lib.core.util` imports and for `onEvent` callers. I need to do that before assuming the old packages can go. Nothing else here changes: the publish payload, the summary format, the raw input type and the scanner gating on `type == 1` all stay as they are.

A test should pin down the filter and search interplay:

- Clearing the search text with no retention filters publishes exactly one `SEARCH_FLASH_LAMP_CODE` event carrying `currentTab`.
- With filters set, clearing the text publishes nothing.
- `updateAllCount` yields "全部在库 (N)" when filters are empty.
- Confirming a filter selection with days chosen clears the search box.
- The four tracked actions emit their unchanged event names through the new tracking call.